Every puzzle screen shows the hint count in its toolbar by multiplying the stored coin count by a literal 1, and each screen does this separately. The multiplier needs to come from one shared definition. Then if the value per coin changes, every screen's display changes with it and no screen falls out of step.

In onResume, SaveTheBoyFallingInWaterFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! * 1. The other puzzle fragments do the same thing with small variations: 1 * count, count * 1, count.times(1). That hardcoded 1 is really the value of one coin. Because it is written out separately on each screen, changing it means editing every fragment by hand, and any screen that gets missed will show a different number from the rest. I'll use a COIN_VALUE constant on the CoinsRepository companion, import it, and multiply by it here just as the sibling fragments do. I'm not giving each view model its own helper, because one constant is the smallest change.

While the constant equals 1, the displayed number stays exactly what it is now. The !! on allCoins and count stay as they are, so this still throws when either one is null. Other places that spend or award coins probably need a look for the same literal. A test should set up a known coin count and check that the toolbar shows count times COIN_VALUE.